The film-search wrapper sets up its recycler list through seize-recyclerview classes with opaque names such as `e.a_2` and `f`. The same pattern recurs across many screens, which makes the code hard to read and maintain. Every call site should use the library's readable wrapper-adapter and adapter class names, with no change in behavior.

In SelectFilmView the result adapter is wrapped by constructing `com.wangjie.seizerecyclerview.e.a_2`, passing it a `com.wangjie.seizerecyclerview.f[]` holding `resultAdapter`, and calling `onAttachedToRecyclerView(rvFilmSearch)`. Why the names are short and cryptic is unclear. The same wrapping appears in many other screens, some through `seizerecyclerview.a_2` and some through `e.a_2`. I want every site to use `SeizeRecyclerAdapter` for the wrapper and `SeizeAdapter` for the element type. That gives one readable name in place of two opaque variants.

Here I only swap the two type names. The `a(...)` call and the `onAttachedToRecyclerView` call stay as they are, and so does the surrounding setup of `resultAdapter`. Files that import `f` directly, like SearchActivity, also need their import updated. The unshown files still need a look for leftover references to the old names. A build is the main check. A smoke test should confirm the search results list still gets its adapter and keeps its footer and type-list behavior.